The helpers that move work between background and main threads are being renamed across the project: runOnBackground becomes runOnBack and runOnMainThread becomes runOnMain. This channel message implementation still calls the old names and will stop compiling once the helper changes. It should use the new names while keeping the same threading: decode and build on a background thread, handle and send on the main thread.

ChannelMsgImpl hands work to ExecutorUtils in four places. The incoming handler decodes the PbLocalMsgBase ByteArray in a background block and then posts handleMessage to the main thread. sendMessage builds the outgoing PbLocalMsgBase in a background block. sendRaw always sends the ChannelManager event from the main thread. Those calls use runOnBackground and runOnMainThread, and the helper is moving to the names runOnBack and runOnMain. I could keep the old names alive as aliases in ExecutorUtils. But since this is a rename across the project, pointing each call site at the new name is cleaner than leaving two names for the same behaviour.

This is purely a rename. The threading contract must not move: decoding stays off the main thread, a malformed payload still throws on the background thread before any handler runs, non-ByteArray arguments still get no reply, and the send still happens on the main thread. ExecutorUtils itself, and probably other callers, need the same update, and I should check the new methods accept the same trailing-lambda form. A test should confirm that handleMessage and sendEvent run on the main thread and that decoding does not.